Clean up the view lookups in SohaPopup. Several `findViewById` calls carry casts that are no longer needed. The popup image lookup also calls `findViewById(R.id.imgView)` twice in a chain, which is confusing and redundant. The behaviour should stay the same while the code becomes clearer and lint-clean.

The warning text views `tvWaring` and `tvWaring2` are fetched with explicit `(WaringTextView)` casts. `popupImageView` is fetched with an `(ImageView)` cast on a chain that looks up `R.id.imgView` inside `imvLayout`, then looks up `R.id.imgView` again on the result. The casts are probably redundant because `findViewById` is generic in current Android APIs and infers the type from the assigned field. I still need to confirm the project's compile SDK supports this before I drop them. The double lookup probably works only because a view's own `findViewById` can match its own id, so the second call returns the same view.

I'll remove the casts and collapse the chain to a single lookup on `imvLayout`. That gives the same view, so `setMode` and the later use of `popupImageView` should not change. No other code needs to change. A test only needs to confirm the popup still inflates, and that both views resolve to non-null instances of the expected types.